MainActivity and the classes around it lean on a set of helper types with one- or two-letter names: the progress callbacks, the touch callback, the "nothing" return value, the folder walk that clears the temp folder, the charset, the null check and the array lookup. Nobody can tell what these do without opening them. That makes the install flow, the callbacks and the tests hard to read and review. The code should use the standard Kotlin library types that do these jobs, so every signature and call says what it means. Install behaviour, progress reports and cleanup must stay exactly as they are.

Today the install progress callback in MainActivity is typed `dh<Integer, cg>`. It is invoked through `c(...)` and returns `cg.a`. `copyApk` and `extractAssets` take `dh<? super Integer, cg>` and call `c` only when the whole percentage changes. `TouchListener` holds an `sg<cg>` and calls `a()` on ACTION_DOWN. The temp-folder cleanup iterates `new pg(tempFolder, qg.BOTTOM_UP).a()`. `extractAssets` reads the JSON index with the charset `li.a`. `getTempFolder` guards the external cache dir with `vh.c`. The two marker checks use `af.b` to look for "external_data.json" and "obb.json" in the json_info listing.

None of these names say anything. From how they are used, they do the same jobs as Kotlin's one- and zero-argument function interfaces, `Unit`, a bottom-up file walk, UTF-8, a not-null assertion and an array contains. The fix is to use those library types directly: `Function1<Integer, Unit>`, `Function0<Unit>`, `Unit.INSTANCE`, `FilesKt.walk(..., FileWalkDirection.BOTTOM_UP).iterator()`, `Charsets.UTF_8`, `Intrinsics.checkNotNull` and `ArraysKt.contains`. I could instead rename the helper classes or wrap them behind readable names, but that keeps a second copy of library behaviour for nobody's benefit. The remaining unnamed imports (`p6`, `v6`, `w6`, `z`, `ze`) are a separate job and stay.

Each swap has to keep behaviour, so I want to confirm a few things before trusting it. `li.a` must really be UTF-8, or the JSON index would decode differently. `vh.c` should throw on null the way `checkNotNull` does; the exception type may differ, but either way a missing external cache dir fails loudly. The walk must be bottom-up, children before parents, so each `file.delete()` runs on an already-emptied directory. `af.b` must be plain element equality, which is what `ArraysKt.contains` does. The null listing case keeps mapping to an empty array, so a missing json_info still means no marker.

`Function1` and `Function0` are single-method interfaces, so the Java lambdas in MainActivity still compile. The progress lambda still posts `InstallProgressUpdater` through `runOnUiThread`, because `InstallTask` runs on a background executor. The touch lambda still only requests the permission when `hasStorageAccess()` is false. The only change for callers is `invoke` instead of `c` or `a`.

The type change ripples outward. `InstallTask` stores and receives the progress callback. `ManageInstallPermissionCallback` and `PermissionDialogCallback` implement the one-argument callback over `ze`, so they must implement `Function1<ze, Unit>` with `invoke` returning `Unit.INSTANCE`. That covers both of `PermissionDialogCallback`'s actions: asking again and opening the app settings. Anything else that creates or calls these callbacks needs a look. The Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is, but I should check the build setup rather than assume.

The existing test of `extractAssets` should keep pinning down the exact progress sequence: 0, 29, 77 and 100 for the 17,000-byte sample copied in chunks of 5,000, 8,192 and 3,808. Its lambda now returns `Unit.INSTANCE`. The list matching exactly shows that the start report and the only-on-increase rule survived the change from `c` to `invoke`. Tests should also pin down that clearing the temp folder removes nested files and the folder itself, and that both marker checks return true only when the exact file name is listed and false for a null listing.